On the Manila hospitals and clinics search, if I leave the screen while the regions (or another picker list) are still loading and the request then fails, the app crashes. A failed load after I have left should just end quietly: the loading dialog should close, no error should pop up for a screen that is gone, and the app should keep running.

In HospitalsAndClinicsFragment, each of the three Retrofit onFailure callbacks dismisses mProgressDialog and then builds a Toast with getString(R.string.error_msg_invalid_server_response) and context. The callback can arrive after the user has backed out and the fragment is detached. At that point getString probably throws because the fragment has no context, and the crash follows. The comment above the first callback says the failure shows a toast, and it needs to say this happens only while the screen is still open.

The simplest fix is to guard the toast with isAdded in all three callbacks. Checking context for null alone would also cover getString, and isAdded covers both. Cancelling the calls when the view is torn down is another option, but it is more plumbing. It may also still route through onFailure. The dismiss stays unconditional so the dialog never lingers. The onResponse paths probably deserve the same look, since they touch views and resources too, but this fix is about the failure path. The test should open the Manila search with the hub unreachable and confirm the regions dialog is showing. It should then pause, stop and destroy the activity before the failure lands, and wait until the dialog is no longer showing, with no crash.